The scene listing unverified offers, with the video ad row at the top, is called ChallengeScene. It has nothing to do with challenges and sits next to a real DailyChallengeScene. Callers reach it from the "coins" prompt. Give it a name that says what it shows: a free coins screen.

Right now PandaRun imports ChallengeScene and registers a ChallengeScene instance with the ServiceLocator during scene setup. PromptDialog's MODE_COINS branch opens it, and AdOfferGroup fetches it to call refresh() once an offer's install check passes. Inside the class, the names mislead in the same way: the VideoAdRow field is called soundManager, the refresh callback is ChallengeRefreshCallback, and the helpers are createItem2 and assignNextTask. I am renaming the class to FreeCoinsScene and the callback to OfferRefreshCallback, and giving the field and helpers names that match their jobs. A comment pointing at the real meaning would cost less, but the ServiceLocator lookups go by type, so the type name is what readers and callers see.

In this activity file only the import and the register call change. The registration order stays the same. Every lookup by class has to switch in the same step. If one is missed, the build fails because the old type no longer exists, or an old lookup simply finds no scene. I still need to search the rest of the project for any remaining ChallengeScene references. A test should check that the coins prompt opens the registered FreeCoinsScene and that AdOfferGroup finds it and refreshes it after a successful install check.